In the mic capture loop, the buffer that goes to the native send path is named as if it holds Opus-encoded data. The name misleads anyone reading or maintaining this code about what is actually sent. It should be renamed to reflect that it simply carries the outgoing network frame.

In captureLoop I read mic data into inputFrame and run it through a conversion call that takes the input bytes, their count and activeInputSampleRate, then writes into an output buffer of FRAME_SIZE_BYTES. That buffer is then handed to nativeSendAudioFrame. The buffer is called opusFrame, but nothing in this loop does Opus encoding. It is just the fixed-size frame passed to the native transmit path, so the name suggests a codec step that this code does not perform. What the native side does with the frame still needs a look before I assume anything about its format.

The fix is a plain rename to networkFrame at its declaration and its two uses, the output argument and the send call. The size, the conversion call and the frame counting stay as they are, so behaviour does not change. The buffer is local to the function, so nothing else should need editing. A compile and the existing audio tests are enough to confirm it.